The null-check calls in the speed test chart tasks go through `ld.k_2.f` and `ld.k_2.e`, whose names say nothing about what they do. Anyone reading the download chart code has to look elsewhere to learn that these are parameter and expression-value null assertions. I want these calls to read as the standard Kotlin null-check intrinsics, so the intent is clear on sight. Behaviour must stay exactly the same.

In `DownloadChartTask.run`, the captured download rate list, the activity, and the renderer are each checked with `ld.k_2.f`, using labels such as "$downloadRateList" and "this$0". The result of `ChartFactory.getLineChartView` is checked with `ld.k_2.e`. The code then inserts the new chart at index 0 of the container and does not remove earlier charts. I am replacing these calls with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The labels stay exactly as they are, because they are the text that ends up in any NullPointerException message.

I could add an import instead, as is being done in the jump dialog listener, but qualifying the name fully keeps this file's imports untouched. The same renaming is going into `ChartUpdateTask` and the backup file picker listener, so the whole codebase stays consistent. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on `ld.k_2`. A test should check two things. First, with valid inputs the chart still appears as the container's first child. Second, a null renderer still throws a NullPointerException carrying the "$multiDownloadRenderer" label.